When the login step inside the payment flow fails or is abandoned, the payment process tells the union manager that the account has logged in. Any listener watching login state then believes the user is signed in while a failure toast is on screen, and later steps may act on a session that does not exist. A failed or abandoned login in this flow should be reported as a cancellation. The payment code also needs to keep building its jump links and reading the login token and current activity through the union manager and reporter helpers as those helpers now name them.

In `handleLoginFailed`, the `handleType` 0 branch calls `onAccountLoggedIn` on the `VivoUnionManager` instance, clears `openHandled`, and shows a short toast. The toast and the flag reset both say the login did not succeed, but the callback says it did. That is the bug. The fix is to have that branch call the manager's login-cancel callback instead. I am leaving the flag reset and the toast as they are, so the other two `handleType` paths still need a look to confirm they report consistently.

The rest of this file depends on manager and reporter accessors that are being renamed across the project. Other callers such as the cool-light and vibrate tasks and `WebDialog` are moving to the new names, and `ActivityReporter.appendParams` becomes `buildUrl`. Here, `getLoginToken` becomes `getToken`, `getDelegateActivity` becomes `getCurrentActivity`, and `ActivityReporter.buildScheme` becomes `buildUrl`. I considered keeping the old names as thin wrappers, but that leaves two spellings of the same call in use. Moving every caller keeps one name per accessor. The compiler will flag any caller I miss, and I should still search for leftover uses of the old names.

Two behaviours in the jump paths must stay exactly as they are. In the stage 0 or 101 path, stage 0 takes the token from the manager and stage 101 takes it from `data`. Nothing in this path should start preferring the manager token when stage is 101. In the unsupported-method path, the jump only happens when `notSupport` is true and the activity returned by `getCurrentActivity` is not null. If no activity is current, the code must skip the jump, as it does today, and must not throw.

A test should drive `handleLoginFailed` with `handleType` 0 and assert two things: the cancel callback fires and the logged-in callback does not. It should also check that `openHandled` ends up false. For the jump paths, a test should capture the URL built for stage 0 and for stage 101 and confirm the token value comes from the right source in each case. Another test should confirm that a null current activity in the unsupported-method path results in no jump.